The payment receipt screen's view model no longer lines up with the shared receipt state, the error-handling contract, the certificate request, the repository's certificate download and the common PDF-saving helper. The other receipt screens (auction, reserved-plate renewal) are being aligned on the same shared field and parameter names. This one still uses its own older names, so it will not build against the shared definitions. Bring it in line so all receipt screens fill the same state fields and call the same helpers the same way. Behaviour should stay the same: the same data shown, PDFs saved, and errors surfaced.

Right now PaymentReceiptViewModel fills its UI state with its own field names. These are emailAddress, rtaReference, paymentDate, isReservedPayment, platesInfo and listOfPlates, and hasError is the error flag. It builds CertificateRequest with a regId and calls plateRepository.downloadCertificate with only the request. It passes savePDF a binaryStr, a typeNo and isShowPreview. The shared types these calls depend on now use different names, so every one of these call sites is stale.

The fix is to rename at each call site rather than add adapters or keep aliases in the shared types. The sibling view models show the agreed vocabulary. ReceiptAuctionViewModel and RenewReservedPlateReceiptViewModel already write email and dateTime, use serviceCode on CertificateRequest, and call savePDF with base64Image and showToast. The error path sets isShowErrorBottomSheet with an errorEntity built from ErrorEntity(errorMessage = ...). Following that vocabulary keeps one contract for every receipt screen. Keeping per-screen names would just drift again.

A few mappings need care rather than a blind rename. paymentSummary.date now goes into dateTime. isReservedPayment goes into isReserved, and platesInfo goes into plateInfo. There is no longer a state field for the RTA payment reference, so I stop setting it. Before I drop it I need to check that nothing in the screen still renders it. The plate list is the subtle part. The new listPlateInfo field probably holds non-null elements while summary.listPlate may hold nulls, so I apply filterNotNull. A null list still stays null and is not turned into an empty one.

The repository's downloadCertificate now takes two more arguments. This screen has no values for them, so I pass null for both, and I still need to confirm what the repository does with nulls there. The certificate uses service code 70257, which stays the same under its new name serviceCode. The receipt and other PDF downloads keep showToast = true where they had isShowPreview = true. That swaps a preview-style flag for a toast flag, so I should check that savePDF's new meaning is acceptable here, as it is for the other screens. The email collection still runs for the ViewModel's lifetime, and handleErrorResponse still clears isLoading.

Tests should check that a payment summary maps onto the renamed fields. That includes null entries being stripped from listPlateInfo, isReserved defaulting to false when the summary is missing, and email updates landing in email. On the error path, a test should confirm isLoading is false, isShowErrorBottomSheet is true and errorEntity carries the message. For downloads, I'd verify that CertificateRequest gets serviceCode 70257 and the parsed transaction id, and that each successful emission with data reaches savePDF with showToast set.